The JSON parsing code in the list and entity classes uses leftover, meaningless local names such as e1, ddi and li, plus setter parameters like lat2 or str. This makes the parsers harder to read and review. The names should say what they hold, and parsing behaviour must not change.

In MenuOrderList's parse method, the JSONException from getJSON is caught as e1. The loop builds each entry in a variable called ddi: a blank MenuOrder that is replaced by MenuOrder.parse when that succeeds. If parsing throws, the blank one is kept, so the list length still matches the array. The name ddi says nothing about what it holds. I'll rename it to menuOrder and the exception to e, in line with the other catch blocks. The fill-in behaviour and the totalData and offset reads stay as they are.

This is one pass across the model classes. MessageList's result variable is misleadingly called menuOrderList. Message.parse takes a userObject. MenuList has li and res, and there are setters with parameters like types2, integer, lat2, c and str. Where a setter parameter now shares the field's name, it needs this. on the assignment, which setTagNumbers did not use before. Nothing public changes, so callers are unaffected. Any test only needs to check that parsing a response with one bad entry still gives a list of the same length.